Repeating alarms sometimes get the wrong next trigger time around the end of the year. In leap years, a daily alarm on December 30 or 31 jumps to the wrong date. A weekly alarm in late December can land in the wrong year. Newly created alarms can also receive very small ids that probably clash with ids used elsewhere. Next occurrences should always be exactly one day or one week later, and new ids should stay clear of the low range.

In getCalenderValue, the daily case bumps the year only when DAY_OF_YEAR equals 365, then rolls DAY_OF_YEAR. In a leap year that is wrong twice over. On December 30 (day 365) the year is bumped and the roll gives December 31 of the next year. On December 31 (day 366) no bump happens and the roll wraps to January 1 of the same year. Comparing against getActualMaximum(DAY_OF_YEAR) makes the check hold on the real last day of any year. I keep the roll approach there so the daily and monthly cases stay alike.

The weekly case is shakier still. It checks a hard-coded day 358 and then rolls WEEK_OF_YEAR. That bumps the year only when the date is exactly day 358, and rolling week numbers near the year boundary is unreliable because weeks straddle years. Calendar.add on WEEK_OF_YEAR carries into the year by itself, so the manual bump can simply go. I'll also update the method's doc comment so it no longer claims every case bumps the year by hand.

When a new alarm is created, index is the cached "max" plus one, so the first ids are 1, 2 and so on. Clamping the cached value to at least 2 makes new ids start at 3. I still need to check what uses ids 1 and 2; they are probably reserved. Tests should cover daily repeats on December 30 and 31 in leap and non-leap years, weekly repeats across late December, and a fresh store where the first id is 3.